FollowedTopicsRequest stores its CommunityTopicsCallback in a public field called callback36. The number tells a reader nothing about what the callback is for, and it is easy to confuse with the general callback passed to the superclass. The field and the constructor parameter should carry a name that says what they are for.

Right now FollowedTopicsRequest takes a general ZDPortalCallback, which it hands to AsapRequest, and a separate ZDPortalCallback.CommunityTopicsCallback, which it keeps in the public final field callback36. The numeric suffix gives no hint of what the field does. Sibling request classes use the same kind of numbered names (DraftListRequest has callback32, GetMostDiscussedTopicsTask has callback10), so I am renaming these consistently across the request classes. Topic-list requests get topicsCallback, and the others get role-based names such as usersCallback or voteCallback.

The field is public, so anything that reads callback36 has to be updated too. That probably includes a download handler and the overridden method below the constructor, which I still need to check. Callers pass the argument by position, so construction does not change. The rename does not change the parameter order or types. A compile of the whole project is the main check. A small test can confirm that the constructor stores the callback it is given in topicsCallback.